The daily screen passes its loading state around as an untyped UiState, so the pager has no compile-time guarantee about what a successful page holds. The daily state, its prefetched neighbours and the pager code should all carry the daily data type explicitly. That way mismatches show up at compile time rather than at runtime.

Right now DailyPagerContent takes a raw UiState for the loaded date. It builds a per-page uiState that is either that state or something derived from the prefetched map, and hands it to dailyPage and onVocabularyItemClick. On the view-model side, datedState is a StateFlow of date and plain UiState pairs, uiState is a StateFlow of plain UiState, and prefetched is a SnapshotStateMap<LocalDate, Any?>. The prefetch loop checks state is UiState.Success<*>, which shows that UiState is already generic and is simply being used unparameterised here. Any consumer of Success.data probably has to cast.

I want to parameterise these as UiState<DailyData>, matching the way VocabListViewModel already types its map, and tighten prefetched to DailyData. The pager's constructor parameter, the local uiState and both helper signatures then follow. The branch for non-loaded pages that wraps prefetched data needs a look, so it produces UiState<DailyData> without a cast. So does any cast inside dailyPage. Idle and other non-Success states must still type-check as UiState<DailyData>, which probably relies on them being declared with Nothing. A compile of the screen is the main test. A unit test should pin down that prefetched keeps only successful DailyData per date.